The push-messaging service doesn't plug into the messaging library through its normal entry points. It overrides two methods with unclear short names and works directly on the incoming message's internal fields: it rebuilds the data map by hand and walks every notification key, even though nothing uses the parsed result. This ties the service to library internals it should never touch, and it is hard to read or keep working. Incoming messages and token refreshes should behave exactly as they do now, but through the library's documented callbacks and accessors.

Right now the service overrides `c(m_2)` for incoming messages and `d(String)` for new tokens. In `c` it checks whether the message's cached map field `b` is null. If so, it walks the extras bundle `a_3` and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the map back on the message. It then does the same kind of lazy caching for the notification part. It builds a `TypedHolder` over the bundle and reads title, body, icon, sound, link, event time, light settings and more. The values are thrown away, and an empty `NotificationPayload` goes into field `c`. Finally it reads "from" straight out of the bundle. After that the real work begins: the topic/signed-in-user check and the dispatch on "type".

The trouble is that all of this is library behaviour copied into the app. It reaches into fields and helper types (`m_2`, `e_2`, `j_2`, `TypedHolder`, `NotificationPayload`) whose names say nothing. The only thing the handler actually needs is the string data map. The notification parsing produces nothing the code reads, and the "from" read is unused too. The public message type already offers `getData()`, `getNotification()` and `getFrom()`, and the service base class has `onMessageReceived` and `onNewToken`. So I'm switching to those rather than tidying up the hand-written copy. Keeping a local version of the key filtering would just be a second, drifting copy of what the library does.

The data map becomes a `Map<String, String>` from `getData()`. I'm fairly sure the library applies the same rules internally: String values only, reserved prefixes and keys excluded, cached on the message. The dispatch code below only does string lookups on `data`, so the wider map type should drop in without trouble. I still need to check that nothing further down depended on the concrete `j_2` type. I'll keep the `getNotification()` and `getFrom()` calls where the old reads were so the order of work stays the same, even though their results go unused. `getNotification()` probably returns null for data-only messages, and since nothing dereferences it that is harmless. A malformed "gcm.n.event_time" used to be caught locally. After the switch, how it is handled is up to the library, so it's worth a quick check that it still can't abort handling.

`onNewToken` keeps its body as is. It still hands the token to Adjust with the application context and stores it for notification sending. Only the method name changes, so the base class actually calls it.

The imports follow from this. `RemoteMessage` and `java.util.Map` come in, and the helper types disappear from this file. `j$.util.Objects` becomes `java.util.Objects`, which I need to confirm is available at the app's minimum API level, or covered by desugaring, for whatever `Objects` calls remain here. The crash-reporting helper is moving to the public `FirebaseCrashlytics` API in the same sweep, so the two stay consistent. Other callers of `TypedHolder` or `NotificationPayload`, if there are any, still need a look before those types can go.

A test should send a message carrying a "type" extra alongside reserved keys, such as "google.x", "gcm.y", "from" and "collapse_key", plus a non-string extra. It should check that only the plain string keys reach dispatch. It should also confirm that a null or unknown type does nothing, that a non-topic message is ignored when no user is signed in, that a bad event time doesn't throw, and that a token refresh reaches `Adjust.setPushToken`.